The conversation screen's contract and presenter use confusing names. showToast2 actually swaps the title text, getUserInfo2 and onResendItemClick2 carry stray suffixes, and getTalkInfo's parameters don't match the presenter. Rename these so the names describe what they do, with no change in behavior.

The view method showToast2 does not show a toast. The activity uses it to set tv_title to the partner's state, or to fall back to conversationTitle or targetId when given null. ConversationStateObserver calls it with the state from a ResetTitleEvent. I'll name it showTitle. getUserInfo2 and the activity's onResendItemClick2 have a "2" with no clear meaning, so they become getUserInfo and onResendItemClick. The contract declares getTalkInfo(targetId, type, isAsync), but the presenter's override already uses talkType and isAuto, so I'll align the contract with the presenter.

While I'm in the presenter, I'll fix submitAgroaState's misspelled name and parameters. I'll also replace the bare 0 and 1 callback arguments with named ApiObserver.POLICY_NONE and POLICY_LOADING constants. Both constants need to be checked, or added, so they keep the same values as the literals. Callers of submitAgroaState elsewhere probably need updating. Any override of onResendItemClick2 in a base class or interface must be renamed too, or the activity's override won't compile. A test should check that showTitle(null) still restores the stored title.